The rally car list enum is named CarModel2, which says nothing about what it holds. A reader has to open it to learn that it is the Dirt Rally 1 car list, and the name is easy to confuse with other car model types. Give it a name that says it is the Dirt Rally 1 car list, and keep behaviour exactly the same.

The enum CarModel2 holds the rally car list. Each constant stores its CarGroup value as an int, and NOT_SET sits at ordinal 0, which matches what getDefaultValue() returns. The "2" suffix tells nothing. The class is used with Dirt Rally 1 data. In RawDataPanel it supplies the car label for the summary line next to DirtRally1Telemetry values, and in PacketHandler it fills the player's class, nationality and team slots for the Dr1 feed. So I am renaming it Dr1CarModel. That matches the existing Dr1 naming, as in SimFeed.getDr1Data. It is only a rename: the constants, their order and the constructor stay the same, so ordinals and the default value do not move.

Every reference has to follow. That covers the values() call and getCarLabel() in RawDataPanel, the three label getters in PacketHandler, the enum's own constructor, and the CarGroup javadoc that names the list. Anything else that refers to CarModel2 still needs a search, since one missed reference will fail the build. The existing code's behaviour is the check: the summary line text and the player's driver info should come out the same as before.